When the overlay is zoomed, circle labels in the non-default placement end up too far from their circle. The hot and cold markers on lines also appear in the wrong place. Labels should sit just outside the circle, and line markers should land on their actual measured points at any scale.

In the circle label branch that does not use the "C" + id label, the offset is computed as radius * mScale. The placement checks and the label position are then derived from that product. The label is drawn on a canvas that is probably already scaled, so the scale gets applied twice and the label drifts further out as mScale grows. Using plain radius keeps the label just outside the circle, and the placement checks then reason about the same distance the label is actually drawn at. I still need to confirm that those checks compare against bounds in the same units.

For lines, the canvas state set up for drawing the line itself is probably still active when drawHotAndCold runs. The marker coordinates are absolute, so they get pushed through that transform. The circle path already handles this by restoring before its markers, so I do the same with canvas.restore() after clampTemperature and before the areMarkersVisible check. I need to check that there is exactly one matching save earlier in the line method, and that no later restore now unbalances the stack. A test should draw a line and a circle at an mScale other than 1. It should assert that the markers land on their absolute points and that the label offset equals the radius.